The private-mode proxy's secret-exchange client no longer matches the APIs it depends on. Its log calls go through an old logger entry point, and its shared-secret derivation passes argument names that the crypto library's export function probably no longer accepts. The private-mode package should build again and derive the same 32-byte shared secret as before, with the other private-mode clients updated alongside it.

Right now `exchangeSecret` logs through `Logger.logger.log` and calls `HpkeKdf.exportSecret` with named arguments `kemCiphertext`, `senderSk`, `senderPk`, `recipientPkR` and `info`. The rest of the package is moving to `Logger2` with plain `log`/`info`/`warn`/`debug` calls, and `PrivateModeSetup` now calls this function as `meshCA = certChain`, which already matches the parameter here. So what this file needs is the logger switch and the renamed export call. The logging part is mechanical. Both messages stay as they are, and the success line still logs only the `secretId`, never the secret.

The export call needs care, because named arguments that are merely renamed can quietly move values into the wrong slot. As I read the library's signature, the values map like this: the encapsulated key goes to `enc`, the private key to `privateKey`, and our own X-Wing public key to `recipientPublicKey`. The old `recipientPkR = null` becomes `info = null`, and the old empty-string `info` becomes `exporterContext = ""`, with `length = 32` kept. I still need to confirm that these positions line up with the library's parameters and with what the server uses, so I don't swap `info` and the exporter context. A test should pin this down. Given a fixed key pair and encapsulated key, the derived 32 bytes should match a known vector or the server's result. A separate check should confirm that `computeSecretId` still hashes the public key the same way.